Request bodies for the reel and comment APIs are typed as `com.google.gson.r_2`, and it is unclear what that type is. Gson's `JsonObject` is the real request-body type. The use cases, repository and Retrofit interfaces should use it consistently, so that the code reads correctly and matches what callers build.

Right now `UpdateReelViewedUseCase.run` casts `pair.second` to `r_2` before it calls `repositoryImpl.viewReelById`. The repository methods take `r_2` as well: `createProfile`, `viewReel`, `likeReel` and `viewReelById` in `ReelApiRepository`. So do the `@Body` parameters in `UserCommentApi` and `ShortsPollApi`. Every one of them means a Gson JSON object, so I am changing the import and the casts to `com.google.gson.JsonObject` across the board instead of patching one file. If only one file changes, the cast in `run` no longer matches the repository signature and the code does not compile.

The behaviour stays the same. A `String` first and a `JsonObject` second pass through. Anything else still throws `ClassCastException`, and the comment needs rewording to name `JsonObject`. In the Retrofit interfaces I am also replacing the `Rd.e_2` continuation with `kotlin.coroutines.Continuation`. Other callers that still build or pass `r_2` probably need a look too. A test should send a `JsonObject` pair through `run` and check that the repository receives the same instance. It should also check that a wrong second type still fails with `ClassCastException`.